Across the app, code calls `toString()` on values that are already strings, such as `getHostAddress()` results and `SharedPreferences.getString` results, and casts values to the type they already have. This redundant noise makes the code harder to read and draws lint warnings. Remove it without changing behaviour.

In WifiService, the address lookup walks each network interface and its addresses. It returns the first address that is not loopback, is IPv4, and whose host address contains "192.168.2". `InetAddress.getHostAddress()` already returns a String, so the `.toString()` after it, in both the `indexOf` check and the return value, does nothing. Dropping it leaves the condition and the returned value the same. I only tidy the redundancy. I leave the hard-coded subnet filter and the `InetAddressUtils` check as they are, because changing either would alter behaviour.

The same pattern appears elsewhere, so I clean it up together. BaseActivity has the same redundant `toString()` calls and also `(long)` casts on `Long.parseLong` results. HomePageFragment calls `toString()` on a `getString` result. Other places probably need a look too. No new test is needed. The existing behaviour, returning a matching IPv4 string or falling through otherwise, should stay pinned.